The gesture listener that decides whether the scrolling list claims a scroll uses unclear parameter names like paramFloat1 and paramFloat2. Readers cannot tell which value is horizontal and which is vertical. Rename them meaningfully without changing behaviour, matching other classes being cleaned up.

ScrollDirectionListener extends GestureDetector.SimpleOnGestureListener and holds a ScrollListView. Its onScroll returns true when the absolute value of the fourth argument is at least the absolute value of the third. Under the framework's signature those are the vertical and horizontal distances, so the method claims a scroll that is at least as vertical as horizontal. The comment says so, but the names paramFloat1 and paramFloat2 hide which axis is which. I'll use the framework's own names: e1 and e2 for the events, distanceX and distanceY for the floats. The constructor argument becomes listView, which shadows the field, so the this-qualified assignment stays. The interpolator and other classes get the same treatment.

Behaviour must not change. The comparison stays >=, so an exact diagonal, and a zero-movement scroll, are still claimed. A test should pin down that a mostly-vertical scroll and an equal-magnitude scroll return true and a mostly-horizontal one returns false.